The look and feel's default borders are inconsistent. The root pane, label and split pane get a ThemeBorder, and the list and slider get nothing but empty padding, so these components show no visible edge while the others draw one. Each default should draw a visible outline or line, except the borders that are meant to be padding or margin only. Those defaults should still be new UIResource instances on every call.

Today the getters in DefaultValues mix three kinds of border. getRootBorder, getLabelBorder and getSplitPaneBorder return a ThemeBorder. getListBorder and getSliderBorder return a PaddedBorder with insets of 1 and 2. The rest return borders that paint. I want every non-padding default to draw something, and I want the class comment to say so. I will reuse the existing painted borders instead of adding new ones. The root gets CompoundLineBorder, the label gets FlatBorder, and the split pane gets ScrollBorder. The list gets ScrollBorder, whose one-pixel inset matches the old padding of 1. The slider gets ControlBorder, which follows focus and the enabled state, as a control should. With that, nothing in this class uses ThemeBorder, so its import goes. Whether anything else still uses it needs a look.

Reusing these borders works best if they share code rather than repeat painting. CompoundLineBorder can draw the outer line through ScrollBorder with an inset of 2, which needs a protected inset constructor. ControlBorder can extend RoundedBorder and override only the outline colour and the arc. Tests should check that each getter returns a fresh UIResource. They should check that the list keeps an inset of 1. They should also check that the slider's border paints the focus colour only when the slider is enabled and owns the focus.